User-related code across the app injects its user repository under the misleading type name `FormService`, even though fields are named `userRepository` and it serves user, profile, work-hour and file-upload calls. I want the type renamed to a name that says it is the user repository, consistently everywhere, with no behaviour change.

Right now `ConfigurationSyncViewModel` takes its `userRepository` constructor argument typed as `FormService`, imported from `zuper.libraries.data.repository.user`. The package and every field name say "user repository", but the type says "form service". That makes the dependency graph hard to read and invites confusion with any real form-related code. I'm going with a straight rename to `UserRepository` in the same package. Adding a type alias or a second interface would leave two names for one concept.

Since this is a type rename, every consumer has to follow in the same change or the build breaks. That covers `SessionInvalidator`, `EmployeeFileUploadViewModel`, `ProfileDetailsViewModel`, `FileUploadJob`, `DashboardViewModel`, and the Dagger providers in `UploadQueueModule` and `JobsModule`, where the `JobsModule` `formService` parameters also become `userRepository`. The binding that provides the implementation and the declaration itself probably need updating too, and I should grep for any leftover `FormService` references. Behaviour must stay identical, so the existing tests plus a successful compile and DI graph build are the real check.